The live wallpaper tests never open the store. They ask the list loader for the first item and build the detail screen's intent themselves, with an extra key they picked. That proves the detail screen works on a hand-made intent. It does not prove that a user who opens the store from the launcher sees the wallpaper on the Live tab, or that tapping it opens the detail screen with what that screen needs. The download, preview and set-as-wallpaper checks, and the error-view check, should start from that real path through the store.

Today `firstListed()` runs a `LiveThemeLoader` for page 1 and waits on an `AtomicReference` for the `ThemeListener` callback. It checks that the first `WallpaperThemeBean` has an origin URL and returns it. Each test then builds an `Intent` for `LiveWallpaperDetailActivity` and puts the bean under "WallpaperBean". So the tests pick both the data and the extra key. If the store's Live tab stopped listing the item, or sent a different extra, both tests would still pass. The detail activity is covered, but the way a user actually reaches it is not.

I plan to have `firstListed()` return the `Intent` the store itself starts. It serves a `config_live.xml` with one page, since the Live tab probably reads its page count from that config the way the other tabs read theirs. It starts the launcher through `LauncherHost.start()` and pauses it, then builds `WallpaperActivity` and clicks `ll_wallpaper` to show the wallpaper section. It moves the pager to item 3, which I take to be the Live tab; that index needs checking against the store's tab order. It waits for the list's adapter to hold exactly one item and clicks that row's `iv_item`. Finally it reads the next started activity from the store's shadow, asserts the component is `LiveWallpaperDetailActivity`, and returns the intent. Both tests then pass that intent straight to `Robolectric.buildActivity`, and the manual `putExtra` goes away.

I could keep calling the loader and only assert that the store shows something. That would still split "what is listed" from "what is opened". Taking the started intent as it is ties both to the same tap. It also removes the test's knowledge of the extra's name, so the detail activity is only ever fed what the store sends.

The store-navigation helpers (`idle`, `pager`, `list`, `waitFor`) already belong with `ThemeWallpaperStoreTest`. I will import them statically instead of keeping a second copy of `waitFor` here. The two tests sit in different packages, so those helpers probably have to be public static, and I still need to look at their current visibility. The local `waitFor`, which idles the main looper in 50 ms steps and sleeps for up to ten seconds, goes away along with the loader, listener, bean, `Looper`, `Duration`, `List`, `AtomicReference` and `BooleanSupplier` imports and `assertNotNull`. The store test gives up its Glide model-loader registration in the same change and gains Icon and Clock lists for its own test. I will make sure the Live tab's flow does not rely on anything that registration did.

A few timing points need care. The row's view holder may not exist until layout has run, so I idle after the adapter count reaches one and only then call `findViewHolderForAdapterPosition(0)`. Setting the pager item also needs an idle so the fragment attaches and its loader runs. The served list in each test has exactly one wallpaper, so waiting for a count of exactly 1 fits. In the failure test the list entry points at `gone.jpg` with no matching video served, yet the listing still has to appear. Only the detail screen's download should fail and make `linearNetError` visible.

The tests should then pin down several things. The Live tab reached from the launcher lists the served wallpaper. A tap starts `LiveWallpaperDetailActivity`. The intent from that tap is enough for the fragment to load into `live_containt` with a video path under "param1", for "set" to ask for `FreeWallpaperService`, and, in the failure case, for the error view to show and later go back to invisible.